The menu-type tab listener on the "all" recent data page is written against an unclearly named tab type, `b_2`, with a field `d`. It should use the public Material `TabLayout.Tab` API. This keeps it in line with the shared tab-selection listener contract and with the other tab listeners that are moving to that contract.

Right now `MenuTypeTabListener` implements `TabSelectedListener`, and its `onTabSelected` and `onTabUnselected` take a `b_2`. When a tab is selected, it reads `tab.d` as the index into `tabBean.getEnuTypes()`. It stores that entry's id in `fragment.selectedMenuTypeId` and then calls `fragment.requestRecentData()`. The shared `TabSelectedListener` is being redefined to extend `TabLayout.OnTabSelectedListener`, with default methods that take `TabLayout.Tab`. These overrides have to match that signature, or they no longer override anything. I change both parameter types to `TabLayout.Tab` and read the index with `getPosition()`. The selection behaviour stays the same: it still sets the id and then requests data. `onTabUnselected` stays empty.

The comment says the list must have an entry at the tab's position. I keep that assumption rather than adding a bounds check, because the sibling `FBTabSelectedListener` behaves the same way. This class's import of `TabSelectedListener` probably needs to point at the relocated interface, so I should check it. A test should select each tab and confirm that `selectedMenuTypeId` equals the id of the menu type at that position before `requestRecentData` runs.